The wallpaper settings code uses confusing names. The cloud-speed setter and getter apparently contain a look-alike non-Latin letter, so they are hard to type or search for, and the plane-visibility setter is misspelled. The names should be plain and consistent, with the same behaviour.

When preferences load, WallpaperCore calls SetInfo.setSpeеTucha with the "KeySpeeTuch" value (default 5). The "е" in that name seems to differ from the one in the preference key, probably a Cyrillic character. It looks right but will not match anything typed on a Latin keyboard, so grep and manual edits fail. The plane flag goes through setVizibPlanre, although its getter is getVizibPlane. In SetInfo, several backing fields carry a "set" prefix (setSpeeShari, setSizeShari, setCouAero), which reads like a method name.

I am renaming rather than adding aliases, because a second name would keep the confusion alive. I rename the SetInfo accessors and fields, and I update every caller: this file, and DrawGlobal's getSpeeTucha use in the cloud-speed formula. Callers I miss will fail to compile, so a full build catches them. I leave preference keys and defaults alone, so saved settings still load. A test should confirm that "KeySpeeTuch" still sets the cloud speed and that "KeyVizibPlane" still drives getVizibPlane.